The map screen binding tints its icon through a binding helper in an unclearly named package, not the app's own UI binding adapters. The icon should be tinted with the secondary text colour through the app's own adapter, so tinting is consistent and the screen stops depending on that outside helper.

When the theme changes, MapScreenBinding3 pushes the theme into each included layout and applies the derived colours. The icon tint goes through wq.ViewAdapters.setTint, called with iconView and themeTextColorSecondary. That is the only use of that package in the lines I'm touching, so it is probably a leftover helper. The app's own adapters sit in app.ui4.BindingAdapters, which should have a setImageTintColor that takes a view and a colour. I'll switch the import and call that instead. This is a two-line swap, and it is simpler than keeping a thin wrapper around the old helper.

Other related code is also moving off odd-named packages, such as the alarm scheduler dropping vs.ChartVisualization for app.schedule.ScheduleCache. So I should look for any other callers of wq.ViewAdapters before deleting it. I still need to check that setImageTintColor takes a plain colour int and handles the same view type as setTint did. A test should confirm that, after setting a theme, iconView's image tint equals the theme's secondary text colour.